Changing the search parameters while a search is running can corrupt the search state. setSearchParameter replaces the command, clears the collected results and reinitialises the object search, all while the search thread may still be reading or filling them. The same thing can happen when the project being searched is closed or when the search is cleared. This can lead to mixed or broken results, or to exceptions on the search thread. Updating the parameters should stop any running search first and never overlap with search work.

Right now setSearchParameter assigns searchCommand, clears findUsageObjects, calls objectSearch.initSearchCommand and reads the error message, all with no coordination with searchThread. The project-closed handler and clearSearch do call searchThread.stopSearch() first. But then they call objectSearch.clear() and setSearchParameter outside any lock. I can't tell from this code whether stopSearch waits for the thread to go idle, so the thread could still be mid-iteration over objectSearch or findUsageObjects. Callers that set parameters directly don't stop the search at all.

The thread already exposes a SYNC monitor, which I take to be what it holds while doing work and releases when it waits; that should be checked. My plan is for setSearchParameter to call stopSearch itself and then do every state change inside synchronized (searchThread.SYNC). The return of searchCommandValid also goes inside, so the value returned belongs to this call. In the close handler and clearSearch, objectSearch.clear() and the nested setSearchParameter call go inside the same block, so clearing and resetting happen as one step. Java monitors are reentrant, so the nested synchronized in setSearchParameter is fine. Calling stopSearch again inside the lock is probably harmless, but I should confirm it doesn't try to take SYNC in a way that blocks against the waiting thread. Event firing stays outside the lock, so listeners are not called while the monitor is held.

A test should run a long search, call setSearchParameter from another thread, and check two things: the search thread throws no exception, and afterwards findUsageObjects holds only results for the new command. A second test should call clearSearch during a search and check that a Cleared event arrives with empty state.